The screen helpers for unit conversion and toasts are called under many overlapping names across the app. Density conversion goes through several differently named methods that mean the same thing, and toasts are split into plain, warning and error variants that screens pick almost at random. The report platform detail screen follows this mix. We want one clearly named method for each conversion direction and a single toast entry point used everywhere, so readers can tell what a call converts and the old duplicate helpers can go. On-screen padding and messages should look as they do now.

Right now the report platform detail screen sets the navigator's left and right padding, and the horizontal padding of each ColorTransitionPagerTitleView, by passing getDimensionPixelOffset values for R.dimen.dp45 and R.dimen.dp30 through DensityUtil.toDp. When the selected report's para_value is null, it calls ToastUtils.showErrorToast with "参数有误" and returns. Other screens do the same work through dip2px, dp, showToast and showWarningToast. The real problem is that these helpers have too many names. toDp does not say which way it converts, and the toast variants add a choice with no clear rule behind it.

My plan is to move each call site to one name per meaning. Pixel-to-dp calls become DensityUtil.pxToDp, dp-to-pixel calls become dp2px, and every toast goes through ToastUtils.show. I am renaming instead of wrapping the old names in deprecated aliases, because aliases would let the mix continue and this sweep already touches all callers. That includes other activities and fragments, which will use dp2px and show, and the network check, which will use NetworkUtil.isNetworkAvailable. I still need to confirm that pxToDp computes exactly what toDp does, so the padding here does not change. The px-then-to-dp handling of these padding values looks questionable, and it needs its own look apart from this rename.

One visible effect is that the null-department message loses any special error styling and shows as a plain toast. The text and the early return before EncodeUtils.encode stay the same. A test should check that a null para_value shows "参数有误" and does not go on to encode or load. It should also pin the values pxToDp returns for known densities against the old toDp results.